The probe classes take the caller's "level" and "netByte" values but store them under the wrong names. CurlTimerTask calls the second one "count", and the thread classes call the pair "count" and "size". This makes it easy to pass or read the wrong value. The names should match what callers actually pass, all the way through the probe chain.

NetworkProbeManager already speaks in terms of level and netByte, for example in runPing and in the calls that start PingGoogleThread. The tasks and threads it creates relabel those values. CurlTimerTask stores level correctly but keeps netByte in a field named count, which it then hands to NetProbe.addRecord. The thread classes store the level argument as count and netByte as size. Callbacks then forward owner.count and owner.size into runDns, runTraceroute and lookupDomainB, so a reader sees "count" where a level is meant. scheduleCurl also takes a misspelled sizeInBtyes, and lookupDomainA and lookupDomainB take netsize.

I'm only renaming, with no change in behaviour. Argument order stays the same everywhere, so the values passed to addRecord stay identical. Every class that reads these fields has to follow: the callbacks shown, and probably other callbacks that still need a look. The compiler will catch any I miss. A test should check that addRecord still gets level and netByte in the same positions.